The offer list adapter no longer fits the views, base adapter types and offer fragments around it, so the offer screens do not build. The row views now take differently named bind arguments, the filter row exposes its map flag and binding differently, and the base navigation types expect an item type. The offer fragments rebuild the whole row list on each refresh (header rows, then each vendor and its offers). They need a way to show exactly that list and to tell the adapter where the filter row sits. The online-click and send-message callbacks must also take the shapes the screens now supply.

Today the adapter implements NavigationAdapterBase and NavigationAdapter with no type argument. In onBindViewHolder it calls OfferOpenView.bind with item and onTypeFilter, and CouponVendorView.bindVendorCoupon with model, showSearch, showNearby and vendorName. For the filter row it assigns mapEnabled as a property and uses withBinding with an explicit binding parameter. Its two lateinit listeners are typed as (OfferModel, Attachment, View) -> Unit for online clicks and (String, String) -> Unit for sending a message. None of this lines up with the surrounding code any more.

The views have moved on. OfferOpenView.bind now takes model, adapter, position and favoriteClickListener. bindVendorCoupon takes item, newOffer, distanceIconAction and host, followed by the trailing flag. OfferFilterView wants setMapEnabled and a withBinding block that runs with the binding as receiver, so btnFilters and btnOpenMap are referenced directly. The base types are generic now, and the adapter deals in coupons, so I'll parameterise both with CouponModel?. I'm only renaming arguments to the names the views expect, not changing which values go in. showSearch still feeds newOffer, showNearby feeds distanceIconAction, and domain feeds host. The mapEnabled note still holds: the value is copied once at holder creation.

The listener shapes follow what the fragments now hand over. Online click becomes (String, String, (String) -> Unit), so the screen receives two strings and hands a string back through the callback. Send message becomes (String, String, String, String?, (Boolean) -> Unit), with one optional string and a success callback. The setters change to the same types. Attachment is then unused in this file and its import goes away. The lateinit warning in the comment still applies: any row that touches these before they are set will throw.

For the fragments, AbsOfferFragment's refreshItems builds a full list starting from the adapter's current rows, records where the FILTER row is, and appends vendors with their offers. Pushing that through addItem would keep stale rows and notify one insertion at a time. A single replace-all that clears, adds and calls notifyDataSetChanged is simpler and matches "show exactly these rows". Alongside it I'll add a stored filter position, defaulting to 0 when there is no filter row. The replace writes into the base adapter's list. Since this class also keeps its own items collection, which getItems returns, I still need to check which collection getItemCount and binding read from. That decides whether getItems callers see the new rows.

Edge cases: a filter position of 0 means both "none" and "first row", so consumers can't tell them apart. I'll document that rather than guess a sentinel. View types remain OfferViewType ordinals, and I'm not reordering the enum, so the shared recycled pool is unaffected. Replacing rows doesn't touch expandedStates, and HomeDetailFragment now reads it through getExpandedStates(). I'll need to confirm that accessor exists with a matching type, because AbsOfferFragment now types offersMap as HashMap<VendorTitleItem, List<CouponOfferItem>>.

Other places have to move together. OfferMapFragment builds the adapter with showSearch, showNearby, domain, clearOnLoad and mapEnabled, so the constructor has to accept those names. Every caller of the two listener setters has to supply lambdas of the new shapes. A test should check that replacing rows leaves exactly the given items in order and that the count matches. It should check that the filter position defaults to 0 and keeps what was set. It should also check that an opened offer row receives the favourite listener, and that the filter row's buttons report to the item click listener with the right view and holder.